Across the project, the page and class code creates a throwaway wrapper object and immediately overwrites it with the real one. This happens for menu items, panels, maps, lists, bitmaps and output streams. It wastes an allocation each time and makes the code harder to read. The ask is to drop these dead initial assignments everywhere, leaving behaviour and layout unchanged.

In this menu page's creation code, `_menu` is set to a fresh `b4xpagesmanager._b4amenuitem` and then reassigned from `b4xpages._addmenuitem` on the next line. `_item` is handled the same way for both the "Ventas" and "Inventarios" entries: a fresh `B4XViewWrapper` is created, then replaced by `_xui.CreatePanel(ba,"")`. Nothing reads the first object before it is overwritten, so it is pure allocation noise. The same pattern shows up in the inventory, client-selection, sales-cut and made-with-love code, in loops over Maps and Lists, so I clean those up together.

The fix is to delete the dead `new` assignments and keep the real assignment. Where the declaration sits on the line right next to it, I merge the two into one statement. I must not touch the `ConvertToWrapper(new X(), ...)` calls, because that `new` is the target wrapper for the conversion and is needed. The order matters here: the panel still has to be sized with `SetLayoutAnimated` before `LoadLayout`, and the menu's `AddToBar` and `Bitmap` settings still act on the returned item. I should check that none of the removed objects had a constructor side effect that other code relies on. That seems unlikely for plain wrappers. A quick check should confirm that the menu entry still shows the log-out icon in the bar and that both list items still render at full width and 80dip tall.